The backend content test checks the FAQ language by hand-building a raw GET to get_faqs and digging "page_title" out of the JSON. It should instead go through the app's own FAQ API interface, as the other checks in that test already do for their APIs. That way it verifies what the app really sends and parses.

Right now pagesAndQuestionsComeInTheAskedLanguage reads the about-us pages through AboutUsAPI via TestBackend.api. For FAQs it falls back to TestBackend.call("get_faqs", false, "lang", "en"), which builds an OkHttp request on its own and walks the raw JsonElement to the first element's "page_title". That helper's comment says it exists for paths whose API interface is not in the tree. Since FQAsAPI exists, the FAQ check should call TestBackend.api(FQAsAPI.class, false).getFQAs("en") and read getPageTitle() on the first element of the typed body. This exercises the app's real Retrofit mapping, including the query parameter name and the model's field binding.

The same applies to edit_address, forget_pass_code and get_branch_by_rest_id in the profile, wallet and restaurant tests. Once all of these are converted, the generic call helper and its OkHttp imports can go from TestBackend. I also need to add the FQAsAPI import. The assertion stays "How do I pay?" for the first English FAQ. If the model's title mapping were wrong, the test would now catch it.